The custom camera screen misbehaves when things go wrong. If the camera cannot be opened, the screen still tries to build its preview with no camera and probably crashes. If saving the captured photo fails, the screen just stays open with no result, so the calling screen never learns what happened. I want both failures to close the camera screen and report a cancelled result, so callers can handle it cleanly and the user is not left stuck.

Right now getCameraInstance swallows any exception from Camera.open and returns null, and onCreate passes that null straight into the CameraPreview constructor. That is probably where the crash comes from. The cleanest fix is to check for null right after getting the camera. If it is null, I set RESULT_CANCELED, call finish, and return early so none of the preview or button setup runs. Adding null guards inside CameraPreview would be the other option, but it would leave a screen that looks like a camera and does nothing. I'll update the doc comment on getCameraInstance to say the activity finishes instead of building the preview. Other code that touches mCamera, such as any release logic in onPause or onDestroy, probably needs a look to make sure it tolerates null after this early finish.

In the picture callback, the IOException catch is empty, so no result is set and the activity stays open. I'll log the error and finish with RESULT_CANCELED, then change that method's comment to match. The write and the close also sit in one sequence, so if write throws, the stream is never closed. Wrapping the write in a try/finally that always closes fos fixes that, and any exception still reaches the same catch. Tests should check that both a null camera and a failing write give RESULT_CANCELED and finish, and that a successful save still returns RESULT_OK with PIC_URI set.